In RatingDialogHelper, the rating dialog and the feedback dialog both enable and disable their positive button by passing a bare -1 to getButton. There are four such places. A comment even has to explain that -1 means the Send button. Anyone reading or changing this code has to know Android's internal numbering to follow it, and one mistyped number would quietly toggle the wrong button. The button lookups should name the positive button plainly, so the intent is obvious. The comments should no longer need to spell out what a magic number means. Behaviour should not change.

Right now the class calls getButton(-1) in four places. The first is handleFeedbackTextChanged, where Send is enabled only when mFeedbackText is not blank according to StringUtils.INSTANCE.isBlank. The second is the rating-changed path, where the rating dialog's positive button is enabled when mUserRating > 0, but only if ratingDialog is non-null. The third is just after feedbackDialogBuilder.show(), where Send starts disabled. The fourth is right after the rating dialog is built and shown, where Rate Us starts enabled only when mUserRating > 0. The -1 is Android's value for the positive button. That is why the Javadoc on handleFeedbackTextChanged says "getButton(-1) is the positive (Send) button".

I'll use DialogInterface.BUTTON_POSITIVE at all four call sites. That is the framework constant that getButton expects, and it carries the same value. I could add a private constant in this class instead, but that just gives the same number a second name. The framework constant is what other readers will recognise. The Javadoc line then only needs to say that the positive (Send) button stays disabled while the text is blank, with no mention of the number. The comment before the rating dialog's initial setEnabled call explains the rating-bar default and can stay as it is. I need to confirm that android.content.DialogInterface is imported. The rating dialog already passes DialogInterface-style listeners, but I should check the import list rather than assume it.

Nothing else should move. The null check on ratingDialog, the blank check, the > 0 comparison and the tracking calls all stay as they are. Since the constant's value is the same, behaviour is identical. A test worth keeping or adding should check the toggling. On the feedback dialog, Send should start disabled, become enabled after non-blank text, and become disabled again after whitespace-only text. On the rating dialog, Rate Us should be disabled at 0 stars and enabled once a star is picked.